The AI video list fragment is out of step with the shared list-fragment base class and the QMUI click helper that the other list screens (inspiration draw and chat, learning centre) now use. It still calls older, unclearly named or renamed members, so it should be brought in line with the current API and keep working as before.

Today `AIVideoBaseListFragment` turns off change animations by casting the item animator to `SimpleItemAnimator`, which throws if the animator is any other type. It then registers its adapter with `setDataSource`, sets a two-column `StaggeredGridLayoutManagerWrapper`, and installs `wrapLoadMoreAdapter(adapter)` as the recycler adapter. Load-more is switched on through `loadMoreController()`. The back-to-top button's click is attached through an extension called `a`, imported from `com.qmuiteam.qmui.b`, a name whose meaning is unclear. The sibling inspiration fragments have already moved to `setDataManager`, `wrapAdapter` and `com.qmuiteam.qmui.kotlin.onClick`. This fragment probably no longer compiles against that API, or at best reads inconsistently next to them.

I will swap the three calls for their current names and change the import to match. I will not rewrite the setup logic. The layout manager, the animator cast, the load-more flags and the back-to-top behaviour all stay as they are. The click handler still scrolls the `StaggeredGridLayoutManager` to position 0 with offset 0, inside the existing try block, and that cast still assumes the layout manager set above. Subclasses or callers that depend on the old member names still need checking. A test should confirm that the adapter is wrapped and registered, that load-more starts enabled with more pages available, and that tapping the top button returns the list to the first item.